When a broker edits a copier and changes only its alias, the new name is stored but the copier form and list do not reflect it. The rename looks lost until the screen is reloaded some other way. A rename should show up at once, and the copy-trading journey test should cover it so it stays that way.

In ProfileFragment, the alias handler compares the entered alias with infoItem.alias. When they differ, it writes the new value and calls addUpdateField with CTUpdateUserInfoType.ALIAS so the change is included in the update. It never refreshes the view, though. Other field changes probably go through a path that redraws, but an alias-only edit leaves the displayed state stale. I'll call updateViewData(session) right after marking the alias field, inside the same guard, so an unchanged alias triggers no extra redraw. That keeps the fix local to the alias branch instead of refreshing on every keystroke or reworking how the session notifies the view. I still need to check that updateViewData is idempotent and that it doesn't reset the alias field text while the user is typing.

In the J27 test, after the refused-key case leaves exactly one copier in copiersRecyclerView, I'll tap that row's editButton and wait for formTitle to read edit_copier. Then I'll set aliasField to "Renamed" and assert that saveButton is enabled, which confirms an alias change alone makes the form savable. After saving, I'll wait until the first row's alias view shows "Renamed". I'll also update the doc comment to mention the rename.